The test helper that waits for a SIP reply on a socket matches only on the start line. A "200 OK" or "487" sent for some other request, such as a CANCEL or BYE, can be taken for the INVITE's answer. Tests need to wait for the reply to one particular request method.

Right now `receive` loops on the datagram socket and returns the first message whose first line contains the given text. That works while only one transaction is open. The incoming-call tests break this. After a CANCEL, the app probably answers the CANCEL with 200 OK and the INVITE with 487. When a call is accepted, other requests may come back with 200 OK as well. A test waiting for "200 OK" to the INVITE, or checking SDP in it, could grab the wrong message. The CSeq header is the one place that names the method a response belongs to, so I also match on it.

I am adding a `cseq` parameter and requiring a CSeq line whose value contains that text, using a dotall regex that is anchored after CRLF. I chose a substring test because the method sits after the sequence number. Messages that don't match are skipped, the same as before. Every existing caller of `receive` has to pass the method, for example "INVITE". A test should check that the 487 for a cancelled call is matched to its INVITE and not to the CANCEL's own reply.